StarRatingBar ignores starCount when it decides which stars are selected. With more than five stars, a rating of 6 or higher highlights nothing, even though those stars exist and can be clicked. Selection should follow the configured star count, so every valid rating shows as selected.

Right now isSelected requires rating to be non-null, within 1..5, and at least the star's number. The upper bound is hard-coded to 5 and has nothing to do with starCount. A bar with ten stars therefore cannot show ratings 6 to 10, and clicking star 7 reports 7 but lights up no star at all. In a bar with three stars, a rating of 4 or 5 passes the check, and because the loop stops at 3, all three stars light up. That is inconsistent too. Tying the bound to starCount makes the rule match the stars that are actually drawn.

I will keep the rule that an out-of-range rating selects nothing instead of clamping it to starCount. I will also update the comment so its example no longer claims "whatever starCount is". When starCount is zero or less, the range 1..starCount is empty, so nothing is selected, and nothing is drawn anyway. Tests should cover a rating of 7 with ten stars selecting stars 1 to 7. They should check that a rating above starCount and a rating of 0 or null select nothing. They should also confirm that isError still overrides selection.